The generated binding class for the recycler shimmer layout does not match the data binding base class it extends. Its onFieldChange takes the object first and the field id second, and it has no setVariable override. It should conform to the library's contract so it compiles against it and behaves like the other bindings.

Right now RecyclerShimmerBindingImpl declares onFieldChange(Object localFieldObject, int localFieldId, int branch), and it has no setVariable at all. The library's ViewDataBinding probably declares onFieldChange with the int field id first, followed by the object and the branch. It probably also declares setVariable(int, Object) as abstract. With the parameter order swapped, the @Override here does not match. The sibling bindings are being moved to the same (int, Object, int) order, and each of them gains a setVariable. That points to a shared mismatch with the base class rather than a local quirk.

I will reorder the parameters and leave the body as it is. It still returns false, because nothing is observed. I will also add a final setVariable that always returns false. This layout declares no variables, which matches SummaryBinding, and it is better than throwing or ignoring ids silently. A test should check two things: setVariable returns false for any id, and onFieldChange never reports the binding dirty.